The media handler contract uses misleading names. The method that starts playback is named as if it were a validity check, so callers such as the camera screen's play command appear to be testing state when they actually start the camera. Parameter names like "response" and "urlDecorator" hide that they are URLs or schemes. Rename them so the code says what it does, with no change in behaviour.

Today CameraScreen calls isValid() in three places: the play command handler, after reopening "capture://devcam1" with the previous parameters, and after parsing the chosen camera URL. In each case the call starts the player if it exists and is not already playing. Its doc comment says it returns true whenever a player exists, because playing is set even when start fails, so it is not a validity check at all. The name comes from the MediaHandler interface, so I rename it there to play(). parse's first argument becomes url, since it receives a capture URL and not a response.

Renaming the interface method forces every implementer and caller to follow. MediaPlayerScreen's final isValid() and its two internal calls become play(). MediaCoverForm's always-throwing override becomes play(), still throwing. QueryConnector calls play() on the handler it creates, and its "urlDecorator" parameters become scheme and url. I could add play() and keep isValid() as a deprecated delegate, but nothing suggests outside callers need it. I still need to search the rest of the project for isValid() uses on media handlers. Behaviour must stay identical, so tests should confirm the camera still starts after a switch or replay, and that MediaCoverForm.play() still throws.